The helper class e2_2, with its methods b and a, is used across many screens and account classes to turn enum-like int values into ordinals and to compare them. Its names say nothing, so every switch and comparison on those values is hard to read. The helper and its two operations should get descriptive names, and every place that calls them should use those names.

Right now ClientInfoFragment switches on e2_2.b(data.aType) and e2_2.b(data.gender) to pick the string resource for auth type and gender. Other classes do the same with e2_2.b, and they use e2_2.a to test whether a value equals a given int or another value. The behaviour is fine. The trouble is that nobody can tell from the call site what b and a do. I'll rename the class to IntEnums, b to ordinal and a to is, and leave the package as it is. That is cheaper than putting comments at each call, because the name then explains itself wherever it appears.

This is a pure rename. Nothing is computed differently, and every case label and comparison keeps its meaning. Every importer has to change too, including the fully qualified reference in FuturesHkexFragment, or the build breaks. I'll look across the project for any stray e2_2 references. A compile plus the existing tests should be enough to confirm it.